The sticker view has two bugs. First, the pinch-zoom scale limit stops working correctly once a sticker has been rotated. A rotated sticker can be pushed past the intended min/max size, or it gets blocked early even though its real size is within bounds. Second, saving the composed image leaves the output file stream open every time. Limits should follow the sticker's true size at any rotation, and saving should release the file.

In the scale gesture I copy the candidate matrix into tempMatrix and read its values. Only if the scale is within minScale..maxScale do I commit it to stikerMatrix. The check uses f[0], which is MSCALE_X. That value equals the scale only when there is no rotation. Once rotated it becomes scale·cos(θ). At 90° it is near zero, so the lower bound rejects valid gestures. It also lets the real size drift past maxScale at intermediate angles. The true uniform scale is the length of the first column, sqrt(MSCALE_X² + MSKEW_Y²), and it does not depend on the angle. I'll compute that and compare it against the same bounds. This assumes the sticker is scaled uniformly, which seems likely for a pinch, though I should check whether anything applies non-uniform scaling. The existing out-of-range behaviour stays as it is: the last accepted matrix is kept, and scaling resumes when the value comes back in range.

In the save path, compress writes into a FileOutputStream that is never closed, so the file descriptor leaks and buffered data may not be flushed. I'll hold the stream in a local variable and close it in a finally block, catching IOException from close. I won't use try-with-resources, to stay friendly to older API levels. The existing FileNotFoundException handling stays. Tests should check that at 0°, 45° and 90° a sticker stops at the same visual size, and that a saved file is complete and readable right after saving.